The app module's area test bases (detail, lists, login, centre, media, stats) all extend the data service library's DataTestCase. Whatever "the app from its start" needs in common should have one owner inside the app module's own test package. Today that setup sits in another module's test class.

DetailTestCase is the base for the detail area's tests. Its comment promises "the app from its start, a news item opened from the home list as a user taps it". Its parent, though, is com.dorrara.fusiondataservice.DataTestCase, which belongs to the data service module. The same is true of ListsTestCase, LoginTestCase, CentreTestCase, MediaTestCase and StatsTest. So every app-level test depends on a data-layer base. Any shared app setup, such as launching MainActivity or handling the replacement server and Store, has nowhere natural to live. I could keep adding app concerns to DataTestCase. That would push app knowledge into a library module's tests, so I'd rather have one base of our own.

I'll introduce com.dorrara.fusion.jn.AppTestCase and repoint all six classes at it, swapping the import in each. The helpers in DetailTestCase, such as follow(Activity, Class), stay as they are. AppTestCase probably extends DataTestCase, so the server and store setup still runs for these tests. I still need to confirm that. The other subclasses not listed here need a check for anything still tied to DataTestCase. The existing area tests, run unchanged, are the check that nothing was lost.